The null-argument guards in AlertPropertyMaker (the `tag` check in makeAlert and the `provider` check in the constructor) call an Intrinsics helper that the build probably cannot reach. The same pattern appears across many other classes. The code should compile again, and a null argument should still fail fast with an exception that names the parameter.

Today each guard tests the argument for null and, inside that branch, calls Intrinsics.throwParameterIsNullException with only the parameter name, followed by `throw null`. That helper is probably not accessible in the Intrinsics version we build against, so these call sites break. The accessible entry point is checkParameterIsNotNull, which takes the value and the name. Inside the null branch the value is known to be null, so that call always throws the parameter-null exception carrying the same name. I keep the outer `if` and the trailing `throw null` as they are. The `throw null` is still needed for the compiler's flow analysis, and it is never reached at runtime.

The same replacement is needed in every sibling class with this guard: the Action lambdas, the filters, DismissTrackingDialog, PickerBorderAction and others. In several of them the checked variable has a different name than the reported label, for example `userConfig` reported as "it", or `changedPicker` reported as "<anonymous parameter 0>". In those cases I pass the actual variable and keep the existing label string. A test should pass null for `tag` and for `provider` and assert that the thrown exception names "tag" and "provider". It should also check that non-null arguments still produce the AlertProperty unchanged.